On the folder and recent media screens, the options dialog is an empty plain dialog. The screen's actions (sort, column count, emptying or restoring the recycle bin, and so on) sit only in the toolbar's own menu. Nothing on the screen opens the options dialog, and the bar offers no back arrow and no search field.

The bar should show its back arrow, a search field, and a visible options button. Tapping that button should open a dialog with one row for each action that applies to the current screen. Picking a row should run that action and close the dialog.

Today the shared `onCreate` in `MediaGridActivity` does two things. It routes the toolbar's menu clicks to `onMenuItemClick` and sets `optionsDialog` to a bare `new Dialog(this)`, with a comment saying the toolbar's menu stands for its content. `MediaActivity` and `MediaRecentActivity` set the toolbar title and inflate `menu_media` or `menu_recent` into the toolbar's menu. `MediaActivity` also hides `empty_recycle_bin` and `restore_all_files` unless the directory is "recycle_bin". They also alias that same empty dialog as `sortDialog` or `menuDialog`, before setting the title. So every path that shows the options dialog shows nothing, and `menuButton` is never made visible.

I want the menu to be the dialog's content instead of the toolbar's overflow. In the base class, a helper named `createOptionsDialog(Menu)` walks the menu and keeps only visible items. It collects their titles and builds an `AlertDialog` with `setItems`. A tap at index `which` calls `onMenuItemClick` on the item stored at that same index. I fill the rows list and the titles list together under the same `isVisible()` check. That keeps positions aligned when the recycle-bin items are hidden in the middle of the menu. Indexing into the raw menu would break exactly there.

I could also give the plain `Dialog` a custom layout and wire each view by hand. `setItems` is less code, though, and it gives a `ListView` that tests can drive through `performItemClick`. The pick handlers already close the options dialog after a pick, so the dialog needs no dismiss logic of its own.

Because the menu no longer lives in a toolbar, each subclass inflates it into a standalone `MenuBuilder` and applies the visibility rules there. Only then does it build `optionsDialog`, so `sortDialog` and `menuDialog` pick up the real dialog. The visibility has to be set before the dialog is built, since the helper reads it once. The bar is a custom view with its own binding, so in each subclass:
- the title goes to `topToolbarTitleText`;
- a search-text listener and a back-click listener come from the screen's existing callback classes;
- `menuButton` gets a click handler that shows the dialog.

In the base class I turn on the arrow icon and make `menuButton` visible. I also post a `SearchMenuRunnable` on the toolbar. What that runnable does exactly still needs a look, but it probably finishes the bar's search setup once the bar has been laid out.

Tests should stop calling `onMenuItemClick` with a toolbar menu item. Instead they should click `menuButton` and assert that `optionsDialog` is a showing `AlertDialog`. Then they click the row whose text matches a string such as `R.string.sort_by` and assert that the dialog is no longer showing. A search helper should tap the title's search icon and type into `topToolbarSearch`. The tests should also confirm that the recycle-bin rows appear only for the recycle bin.